Callbacks and composable bodies across the app return the unit value through an unclear alias, `q3.m_2.a`, instead of the standard Kotlin unit. This makes the code harder to read and follow. Every such return should use the plain Kotlin unit value so intent is obvious.

In ItemClick's switch, each branch finishes with `return q3.m_2.a`. That holds for the cases that call `Function1.invoke` on the target, for case 3 that launches the sync-settings job on the repository scope through `K3.D_2.r`, and for the default case that calls `k` with the server id. The `q3.m_2.a` name says nothing about what it is. It is used as the unit result, and the same pattern recurs across many classes. Among them are composable content classes, action classes, and a continuation that passes it into `k`. Some keep it in a local of type `q3.m_2`.

I'll return `kotlin.Unit.INSTANCE` directly in all three branches rather than add a local or a helper constant. The rest of the codebase gets the same treatment, including the typed locals, which become `kotlin.Unit`. This only holds if `q3.m_2.a` really is the Kotlin unit singleton, which I still need to confirm. Callers probably ignore the value or compare it by identity, so nothing else in the branches should change. A test can invoke each branch and check that it returns `kotlin.Unit.INSTANCE` and still does its side effect.